Several of our coroutine bridge wrappers that share a name with a kotlinx.coroutines builder (withContext, runBlocking, withTimeout) may call themselves instead of the library function. Every wrapper, including dwr.K, should unambiguously reach the real kotlinx.coroutines builder.

dwr.K calls an unqualified withContext, which today resolves through the kotlinx.coroutines.withContext import. In dwr that works because no member there is named withContext. The problem is elsewhere. Objects like CoroutineUtils, CoroutinesKt and Timeouts declare members named withContext, runBlocking or withTimeout. Kotlin prefers a member over an imported top-level function, so those calls probably bind to the wrapper itself. That would recurse until the stack overflows.

I'm using the fully qualified kotlinx.coroutines name in every wrapper and dropping the now-unused imports, including dwr's withContext import. Renaming the wrappers isn't an option, because Java callers use those names. For dwr, qualifying the call keeps the style consistent and protects K if a withContext member is ever added. A test should confirm that K, and the same-named wrappers, return the block's result under the given context rather than failing with a StackOverflowError.